Several fields and methods in the game code have names that hide what they hold or do, and this makes the menu, battle and inventory code hard to follow. The task gauges on the menu are called "values" and "slots". The call that grants a battle or quest reward is named `run`, and its table is `stepTable`. An item's stack count is `state`, and its text lookup is `getHeight`. Worn equipment sits in `slotTable`, and the count of unlocked world-map places is `high`. I want these named for what they mean, with no change in behaviour, so readers and the tests make sense.

At present `GameMenuScreen` tracks six task gauges through `values`, `activeSlot`, `pendingSlot` and `slotUsed`, next to `gaugeMax`. Only that last name says the arrays belong to gauges. `QuestManager.run(id)` grants a reward, and `stepTable` holds the reward rows. The menu test reads rows 23 to 28 of it to find which material a finished gauge pays out, and `BattleScreen` passes its tier picks to it. On `Item`, the field `state` is really how many of the item the player holds: the potion test expects it to go from 2 to 1 after use. `getHeight` is really the index into the item text tables. `Inventory.slotTable[r]` holds the weapon indices role r is wearing. `LevelSelect.high` counts unlocked map places. These names make every caller read wrong, and the comments around them already have to explain what they mean.

I am going with a plain rename everywhere, not thin wrappers and not more comments. Wrappers would leave two names for one thing. The comments in `BattleScreen` and `GameMenuScreen` already describe the meaning, so the names should carry it directly. The new names follow the vocabulary the comments already use: gauge, reward, count, text id, equipped, unlocked places.

The risk is in the broad names. `state` and `run` are common words, and `GameState.state` is a different field that must stay as it is. I have to rename only the `Item` field and the `QuestManager` method, checking each reference by its owner and not by text. `getHeight` might also exist on other classes where it really is a height, so that needs a look before I touch it. Every file that uses these members has to move together: `BattleScreen`, `GameMenuScreen`, `GameState`, `Inventory`, `LevelSelect`, `QuestManager`, `Item`, and the tests. Javadoc and inline comments that mention the old names need updating too, such as the `tierTable` comment and the note about clearing the pending gauge. Otherwise they point at names that no longer exist.

The tests should show that behaviour is unchanged under the new names. The walking gauge still gains two points over 600 ticks of `tickGauges`. Finishing the active gauge, then backing out of the menu, still grants the material from reward row 23 plus the slot. Taking off a weapon still leaves -1 in the role's first equipped slot and restores attack. Granting reward 0 twice still yields one goods entry with a count of 2, and that count drops to 1 after the potion is used. If these pass with only the identifiers changed, the rename is behaviour-neutral.